The app never asks users for an in-app review, even after they have spent real time in it. We want the review prompt to appear once a user's time in the app reaches five minutes, so engaged users get asked for a rating at a sensible moment.

MainActivity already adds the view model (the AppTimeObserver) as a lifecycle observer, so time in the app is being tracked. Nothing acts on that tracked state, though, so there is no trigger for a review request. I want to observe viewModel.state.data from onCreate and route each emission to the review logic, which probably lives in MapCallbacks when it is given kind 2 and the activity. The observer is wrapped in FunctionObserver. I observe with the activity as the lifecycle owner because recreate() makes a fresh activity and the view model survives it. That way each new instance registers again, as the existing comments describe for the lifecycle observer and the locale observer.

The data field is typed more narrowly than the callback expects, so I cast it to LiveData<Any?> and suppress the unchecked warning. I still need to check that MapCallbacks kind 2 acts only when the five-minute threshold is reached. I also need to check that it does not ask again after a recreate, since LiveData redelivers its last value to a new observer. A test should pin down three things: no prompt below five minutes, exactly one prompt at the threshold, and no repeat prompt after the activity is recreated.